Our view-binding code finds child views through `com.bumptech.glide.d_2.n`, a helper with an unclear name in the image-loading library's package. Row, fragment and settings bindings should use the standard AndroidX lookup instead. The lookups stay readable, and our bindings no longer rely on an unrelated library's internals.

In `FileListAdapter.onCreateViewHolder` the row layout is inflated and `setting_row` is fetched with `d_2.n`, then cast to `PsSettingRowView`. A null result leads to an exception that names the resource. The fragment binding factories and `SettingsBindingInflater` use the same helper for every required view. The helper is probably just a child lookup by ID that returns null when the view is missing. I can't see what it does beyond that. I'm swapping in `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings call. I'm not writing a local helper, because that would only replace one unclear name with another.

The null checks and the missing-view messages stay as they are. Casts to the wrong class still throw `ClassCastException`. In Kotlin, calls whose result is not cast need an explicit `<View>` type argument and an `android.view.View` import. The Java adapter just needs the import. I still need to look for other uses of `d_2`. A test should confirm that a row with `setting_row` binds the view, and that a layout without it throws with the resource name.